The callbacks in AdLoadListener pass an ad typed as `Ad2` from the `banner` package. The name is unclear, and the package is wrong, because the object is the ad model and not a banner view. Move the callbacks to a properly named model type so listener code reads clearly. Every listener in the app and the tests should compile against the new type without any change in behavior.

Today AdLoadListener declares onAdLoaded, onAdFailed and onAdRetryable, and a default onAdInteraction, all taking `com.elnetro.adloadhelper.ads.banner.Ad2`. The test's counting listener overrides the three abstract methods with that type and only increments the loaded, failed and retryable counters. The callbacks carry the ad model. The name `Ad2` says nothing about that, and keeping it under `banner` next to AdBaseView is misleading. I'm moving it to `AdModel` in an `ads.model` package.

The change is a signature change, so every implementer has to follow in the same step or the code won't compile. That covers the anonymous listeners in the activity, the fragment, the adapters and SettingIndexView, plus this test. Only the imports and parameter types change; the method bodies stay the same. Callers that pass ads into these callbacks, and any other reference to `Ad2`, probably need the same update and still need a look. The tests should keep asserting that the counters go up exactly as before.